The alarm screen's postpone spinner and the replay settings store and use the selected snooze minutes through an Integer's hashCode. That works only by coincidence and reads like a bug. The chosen value should be read and saved as the number it is, so the intent is clear.

Right now the touch listener on the postpone spinner calls postponeFor(spinner.getSelectedItem().hashCode()), and onItemSelected writes the same hashCode under "PREPLAY_3". The comment admits the trick: an Integer's hashCode equals its value, so the minutes come out right. But it hides the real assumption, which is that the adapter holds Integer items. If the items were ever Strings or some other type, hashCode would hand back an unrelated number with no error.

I'll replace each hashCode call with an explicit (Integer) cast and let auto-unboxing supply the int. That states the assumption, and a wrong item type would now fail loudly with a ClassCastException instead of storing garbage. I'll shorten the comment to match. The PREPLAY_1..3 writes in the settings screen need the same cast so both places agree. A test should check that picking, say, 15 postpones by 15 and stores 15 under PREPLAY_3.